In the doQues activity, several try blocks that set up a Handler to receive the server's reply start with a doubled blank line. This stray vertical whitespace makes those request blocks look inconsistent with one another and adds noise when the code is read or reviewed. It should be tidied so each block's spacing is uniform, with no change in behaviour.

In doQues, six places open a try block and then create a Handler with an overridden handleMessage, some of them preceded by the comment about creating a handler to receive the server result. Each of these has two consecutive empty lines between the opening of the try and the handler assignment. This is purely formatting residue; nothing in the logic depends on it.

I intend to collapse each double blank line to a single one rather than remove all spacing, because the single-blank style already appears around the surrounding anonymous classes and keeps a visual break before the comment. Reformatting the whole file with an automatic formatter would touch far more lines and make the history harder to follow, so I am limiting the edit to these six spots. No identifiers, strings or control flow change, so the only thing worth confirming afterwards is that the activity still compiles and the request flows behave the same.